When folder sharing permission is granted, the shared URIs should be queued for upload. Today that coroutine is started through an internal synthetic launch$default helper with a magic bitmask. It should launch through the public coroutine builder with explicit defaults, and behaviour should not change.

Right now, once permission is granted, PickFolderPermissionCallback starts the upload work in the PickFolderViewModel's viewModelScope. It calls BuildersKt.launch$default with two nulls and the mask 3, which tells it to fill in both the context and the start mode. That helper is a compiler-generated default-argument bridge. It is not a stable API, and the bare 3 hides what is being requested. I am calling BuildersKt.launch directly instead, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the values the mask selected, so the scope's dispatcher, the start timing and the UploadUrisAdder.addAll lambda all stay the same.

The same pattern turns up in PickFolderConfirmListener, SharesViewModel and FolderPickerActivity, so those get the same rewrite. Argument order matters here, and the Intrinsics null-check calls in FolderPickerActivity currently pass the name before the value, which I am also correcting. A test should check that granting permission still calls addAll once with the shared URIs and the two strings, and that PickFolderRefreshAction still runs afterward.